The J8 test for questions covers only half the flow. It checks that a member can ask another member a question and that the question reaches the server as pending. Nothing tests the other half. In that half, the person asked opens their answers list inside the community, picks the question, writes an answer and confirms it. The asker should then see that answer in their own questions list.

The answering screen, the success dialog and the asker's view could all break without any test catching it. I want an end-to-end test of the answering side that starts from the community home. The test should show that the asker sees the answer text.

The test class for J8 has one test today. It has the asker open the ask screen, submit, and then queries the server for the answerer's pending questions. The answering path has no coverage. That path goes from the community screen into `MyAnswerActivity`, then to a question row, then to the compose screen the row opens, then a submit, then a success dialog, and last to the asker's `MyQuestionActivity`.

I will seed the starting state directly rather than driving the ask screen again. That keeps the new test about answering. I'll register the asker with `ApiServer.addUser` and keep their phone so I can log in as them later. I'll log in "me" as the answerer and create a community containing both. Then I'll add a questions record with state "pending" through `ApiServer.addRecord`, using the same fields the server would keep. `MyAnswerActivity` probably relies on the current community being loaded. So I'll build `CommunityActivity` first and wait on `RealmCommunityHelper::currentCommunityExists`. I'll launch `MyAnswerActivity` through its `Companion.start` from that activity and pick up the started intent with `shadowOf(...).getNextStartedActivity()`, instead of building the intent by hand. That way the test exercises the real extras.

Finding the row needs a helper. `TestViews` only has `shows`, which returns a boolean, and I need the actual view so I can click it. I'll move its logic into `find`, which returns the first shown `TextView` whose text matches exactly, or null. `shows` then becomes `find(...) != null`, so existing callers behave the same. The matched text view is probably not the clickable part. The click listener likely sits on the list item. So I'll walk up parents until `hasOnClickListeners()` is true and click that view. This makes no assumption about the adapter's layout or ids.

The row click should start the answer compose screen. Judging by the layout ids, that is `CreateMomentActivity` in an answer mode. I'll build it from the next started intent, type into `create_moment_content_text`, and tap `right_container` to submit. Success shows a dialog. I'll match its text against `R.string.answer_success_zero_tip` using the resource, so the test doesn't hard-code wording. The "zero" variant probably means no points are involved, which fits the seeded `points` of 0. Because the dialog appears after a network round trip, I'll wait on `ShadowDialog.getLatestDialog()` until its decor view contains that text. Then I'll click the MaterialDialog's positive action and assert that the activity is finishing.

Last, I'll switch to the asker with `TestUsers.login(askerPhone)` and open `MyQuestionActivity` with the community id extra. I'll wait until "回答：Black, for a start" appears. That prefix is what I expect the list to show in front of an answer. If the label differs, the test will time out rather than pass wrongly. There are two edge cases. First, the dialog check has to confirm the text as well as the dialog's existence, because an unrelated dialog could count as "latest". Second, `getNextStartedActivity` must be read right after each click, so that it pairs with the right intent.

The test should pin down several things. The pending question is listed for the answerer. Clicking it leads to a compose screen that accepts an answer. Submitting shows the zero-points success tip, and confirming it closes the screen. The asker then sees the answer text, which proves the state change on the server. The only other change needed is to the shared view helper. I'm also updating the class doc so it says it covers answering as well as asking.